With two or more hover boards ridden at once, they all steer together. Every board moves in the direction the most recently updated rider is facing, not the direction its own rider faces. Each board should follow its own rider's facing, so that several players can ride hover boards at the same time without steering each other.

Right now the steering procedure writes MoveX, MoveY and MoveZ into static fields on CrazinessAwakenedModVariables whenever the player is riding. The hover board's tick procedure copies the static MoveX and MoveZ into its own persistent data every tick. Because those fields are shared across the whole server, every board reads the same numbers. The last rider processed wins, and the other boards take that rider's heading. The root cause is that per-rider state lives in a global.

The simplest fix is to keep the values on the rider. The steering procedure will write MoveX, MoveY and MoveZ into the player's persistent data. The board tick will read MoveX and MoveZ from its controlling passenger, m_146895_, using m_128459_. One edge case matters. When m_20159_ is false nothing is written, so a player keeps stale values, which matches how the statics behaved before. I also need to check that the board tick only runs this branch while a controlling passenger exists, because m_146895_ may be null otherwise. Once nothing reads the static fields, I can delete them and the imports. I should search for any other readers of MoveY. For a test, I'll mount two boards side by side with riders at yaw 0 and yaw 180, set DATA_forward, tick the server, and assert that one board moves toward +z and the other toward -z.